The chapter reader fragment crashes when it is opened without arguments, because it requires a "bookId" and a "position" to be passed in. It should still open in that case, showing the first chapter of the book the app currently has selected. Separately, the no-swipe pager used by the reader now also serves the bookcase tabs, under a more general name, so the reader has to refer to it by that name.

Right now ChapterContentFragment's createView reads arguments!!.getString("bookId", "") and arguments!!.getInt("position"). If anything navigates to the reader without a Bundle, the fragment throws a NullPointerException before the layout is even wired up. The obvious fallback is already on hand: app.bookId holds the book the user is working with. So I'll use arguments?.getString("bookId") ?: app.bookId and arguments?.getInt("position") ?: 0, meaning "first chapter of the current book". One behaviour shifts. When a Bundle exists but has no "bookId" key, the old code yielded "" and the new code falls back to app.bookId. I think that is the more useful result, but callers that relied on the empty string probably need a look. A Bundle that is present but lacks "position" still gives 0, just as before. I'll leave a short comment saying what the no-argument case means.

The no-swipe ViewPager subclass is being renamed to BanViewPager and reused by the bookcase's tab pager. That means the import and the types of pager and secondaryPager here change, and so do the casts in ChapterContentLoader. Any layout XML that references the old class name must also change, or inflation will fail. A test should open the fragment with a null Bundle and check that it uses app.bookId at position 0. A second test should check that explicit arguments still win.